The dropdown box sample can't be previewed in the IDE. Its section only exists as a LazyListScope lambda that nothing renders by itself. I'd like a YDSPreviews-annotated preview for it, matching the other sample sections, so the sample's layout can be checked without launching the app.

Right now the dropdown box sample is a top-level val, YdsSampleDropdownBox, built with bind. It emits a sticky header and a placeholder item reading "아직 구현 되지 않았습니다." A preview needs a LazyColumn host, but that alone doesn't settle how to call the section. I'll add a LazyListScope extension function under the same name, opted in to ExperimentalFoundationApi for stickyHeader. Then a preview composable can host it inside a LazyColumn. The same shape is going into the edge tag, divider, dropdown line, floating action button and brand logo samples, so the samples stay consistent.

For now the function's header and item bodies stay empty. The rendered text still lives in the val, which I keep untouched so existing callers don't break. Because the function shares the val's name, I need to confirm that the call in the preview resolves to the function rather than invoking the property. Kotlin probably prefers the function, but a test should pin that down.

The file needs new imports for LazyColumn, Composable and YDSPreviews. ExperimentalFoundationApi and LazyListScope are probably already imported for the val, but that still needs a look. A check should confirm that the preview compiles and renders in a LazyColumn without the opt-in warning.